The template gallery screen leaves problems behind once the user leaves it. On phones, leaving the screen forces the activity into full-sensor rotation, when the screen should simply hand orientation control back to the system default. Its background subscriptions, the account sync and the action-notification snackbars, keep running after the view goes away, so they can touch a dead view or fragment. Sync errors are logged but not handled, so they still reach the default error path. Failed template saves are silently ignored. All of this should be fixed.

In onPause the fragment currently sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR on phones. The comment says the portrait lock should be released, but full sensor is a new policy of its own, not a release. It overrides whatever the activity or manifest would otherwise do. Setting SCREEN_ORIENTATION_UNSPECIFIED is the real "no preference" value, and tablets stay untouched because of the isTablet2 guard.

The sync Observable and the ActionNotificationPipeline subscription are both fire-and-forget today. Neither Disposable is kept, so when the view is destroyed the callbacks can still run: sendStringValue for the sync, and snackbars anchored to the old view for the pipeline. I'll add both to viewDisposables, which the fragment probably already clears when the view is torn down. That needs checking, since this fix depends on it. The sync chain also uses doOnError(ErrorLogger) with a subscribe that has only an onNext handler. doOnError is only a side effect, so the error still reaches RxJava's global handler, which may crash the app. Passing ErrorLogger as the onError consumer of subscribe both logs the error and handles it, so the doOnError becomes redundant.

In onSaveFinished the error branch just returns. I'll write the error to Logger2 at level 6 before returning so failures can be traced, and leave the user-visible flow as it is. Tests should check four things. First, the requested orientation after pause on a phone is unspecified. Second, a sync failure reaches ErrorLogger without an unhandled-error crash. Third, destroying the view disposes both subscriptions. Fourth, a save error gets logged and nothing is posted to mainHandler.